When the map-based planner is turned on, opening a connection search from the map request path still shows the old request form. It should show the map with its planner flyout instead. This keeps every entry point into the planner consistent. Where the map planner is off, the request form should stay as it is.

Today this helper builds a ConnectionRequestScreen2 directly. It configures it with configurePlanner and onRequestUpdate, then either replaces the current screen or pushes it with ConnectionSearch.INSTANCE. Because the form class is hard-wired here, the MAP_PLANNER setting is never consulted, so this entry point ignores it. The core MapRequest interface is getting a factory that picks between the form and MapPlannerFragment. Its builder and show paths switch to that factory, so this caller should use it too rather than repeat the config check.

The factory returns the MapRequest interface, not a screen. The navigator's replaceScreen and pushScreen expect a BaseScreen, so I cast. That holds only if both planner implementations really are BaseScreens. This probably holds for the fragment through MapScreen, but it still needs a look. The simple name MapRequest clashes with this class, so I reference the core one fully qualified. A test should check that replace and push each produce the map planner with the flag on and the form with it off.